On the online music page, choosing "Прослушать" on a catalogue song is meant to let the user hear the song while it is still coming in, not only after the whole file has arrived. A long song should begin playing once a reasonable first chunk has downloaded, pause on its own when playback catches up with the downloaded part, and carry on as more data arrives. The full length should be known from the start. This matters on slow connections, where waiting for a complete download before hearing anything makes auditioning useless. The behaviour needs a test that covers all of this.

Today the test class starts the stub service with a bare Phone.startServer() and uses whatever songs it serves by default. Those songs are probably small enough to download almost at once, so no test can ever catch the player while a download is still running. To check playback during a download I need a song that takes noticeably longer to fetch than it takes to start playing, and a server that does not send it all at once.

So before the server starts I build a data directory of my own under target. I copy stubs/data into it, so the catalogue other tests rely on is still there, and add a 60-second silent WAV for the existing artist "Aaron". I generate the WAV in code (16-bit mono at 4 kHz, 8000 bytes a second) rather than checking a binary into the stubs. I also append a songs.rate line to version.properties. I read it as a download rate limit that the stub service honours, but how the service uses that line still needs a look. Copying keeps stubs/data itself untouched. The price is that Phone.startServer has to accept a data directory, which is a change to the test harness.

The player behaviour the test relies on is spelled out in its comment. The song streams into a buffer file. Playback starts once 100 KB are in. It keeps 20 seconds behind the downloaded edge, stops when it reaches that margin, and resumes as the download moves on. The test checks this through canvas.playlist. It needs currentDownload with downloaded and total fields, and currentTrack.filePath. isFinished() is read here as "the player is STARTED", which is unclear naming. I keep the comment beside it rather than rename it in this change. getDurationMs() is expected to return 60000000L for a 60-second song, which is a microsecond value despite the name. That too is unclear, but it is what the assertion pins.

The walk to the song uses key codes against DownloadScreen. -2 moves down and -5 fires. The walk is fragile in two places. Another test may leave a confirmation panel open, so I close it first if isConfirming() is true. Focus starts on the search box, so I read the private focus field by reflection and press down until it moves off index 0. Then one more down reaches the first artist. I fire, wait for the artist page, fire on the song and again to reach the question, and confirm. The space in the file name must come through URL-encoded, so the path check expects "Aaron%20-%20Long%20Song.wav".

The assertions follow the expected sequence. First the player starts, within 20 seconds. Then it stops within 5 seconds, while downloaded is still below total, which proves it stopped at the edge and not at the end. Then it plays on past one second of media time, again with the download unfinished. Finally the full 60-second duration is already known, which means it comes from the WAV header rather than from the bytes received so far. The timeouts depend on the throttle: too fast a rate would finish the download before the stop is seen, too slow would miss the 20-second start window.

Beyond this test class, PlaylistPlayer needs the buffered streaming path and the fields the test reads. The stub server needs the rate limit. Phone needs the data-directory parameter. The page needs to route "Прослушать" into the player instead of waiting for a full download.